Choosing an item from the long-press context menu acts on the wrong value. For the first menu kind it should pass on the entry's primary value (info.first), and the second path's menu should pass on its own value. Today the two are swapped, so the chosen action uses the other value.

In onCreateContextMenu, both branches set a MenuItemClickListener on every inflated item. Each listener gets the activity, the item, the holder's adapter position, info, and a trailing int. Kind 0 passes 1 and the default branch passes 0, which matches the current comment, "Kind 0 passes 1… every other kind passes 0." But the listener uses 0 to hand on info.first. So the primary menu ends up on the other value, and the default branch, which only runs when info.secondaryText is non-null and inflates pickup_variant_menu, ends up on info.first. The cause is that the two flags are swapped.

The fix is to swap the constants: 0 for kind 0 and 1 for the default path. I'll also rewrite both comments so they stop stating the old mapping. I'm not changing MenuItemClickListener's meaning of the flag, because other callers probably rely on it. A test should pin down that clicking an item from the kind 0 menu delivers info.first. It should also check that an item from the default-path menu delivers the other value when secondaryText is set.